When Android kills the app in the background and later brings the home screen back from its saved state, the remedy slider at the top does not come back properly. Its pages rely on data that only lives as long as the process. After such a restart, the slider should show the same pages a fresh launch would, starting with the user's first owned remedy. Users return to a usable home screen rather than a blank or broken one.

Each `ScreenSlidePageFragment` in the home `ViewPager` probably takes what it shows from the static `ScreenSlidePageFragment.sliderlist`. The activity fills that list when it first builds the slider. On a normal launch this works. When the process dies, the `FragmentManager` recreates the pages from the saved bundle, but the static list starts out null. The restored fragments then have nothing to read. I still need to check where `sliderlist` is assigned and how each page looks up its entry. I want a page to rebuild its content from something that survives process death, such as its own arguments or a reload through `DataProvider`, and not from the static. Re-filling the static in `onCreate` before the fragments attach is fragile, because the order of fragment restore and activity setup is exactly what breaks here.

To pin this down, I add a test to `HomeTest`. It sets up `ActivityHome`, saves its instance state, and destroys it. It then sets `ScreenSlidePageFragment.sliderlist` to null to stand in for the lost process, and builds a new `ActivityHome` from the saved bundle. After layout, it asserts that the pager holds a page for the first remedy that `DataProvider.getAllRemedy("", MY_CONTENT, 1)` returns. That ties the expected page to the stored data and not to a hard-coded name. The other home tests should keep passing unchanged.